The reader's model-loaded handler no longer builds because it calls the logging helper, the connectivity check and the PDF protection lookup in forms that don't match their current declarations. It needs to compile again without changing behaviour: the stored counters are restored and the shortcut bottom sheet opens only under the same connectivity, ad and protection conditions.

Right now `handleModelLoaded` logs through a receiver-style `"ReadPdfModel".log(...)`, reads `activity.isInternetConnected` as a property, and calls `pdfModel.isProtected()` as a function. These call shapes probably no longer match the shared utilities, the activity and the model, and sibling coroutines in this package have the same kind of mismatch. I'll fix each call site to match its declaration: the two-argument `log(tag, message)`, `isInternetConnected()` as a call, and `isProtected` read as a property. I'm not adding adapters or overloads to keep the old forms working, because that would leave two ways to call the same thing.

The logic must stay exactly as it is. A missing row still defaults `fileOpenCounter` to 1 and `isShortcutBsShow` to false. When online, `callShortCutBs` runs only if no interstitial has been shown, none is loaded, and protection is `NOT_PROTECTED`. When offline, only the protection check applies. A null protection result still skips the sheet through the safe call. Tests should pin down both branches, the null-protection case and the defaults for a null model.